The HTTP client singleton that cancels tagged requests when screens are torn down is currently reached as `b_2.f().a(...)`. At every call site this reads as noise. Callers should use a readable name, `OkHttpUtils.getInstance().cancelTag(...)`, so that lifecycle cleanup is obvious to anyone maintaining it.

Right now `ServiceNewsRecommandFragment.onDestroyView` imports `com.zhy.http.okhttp.b_2` and calls `b_2.f().a(ServiceNewsRecommandFragment.this.toString())`. From the other call sites this looks like fetching the client singleton and cancelling the requests tagged with the fragment's `toString()`. A comment in `SupplierInfoFragment` says the same string goes to the request builder through `.f(...)`. The names say nothing about this, so the purpose is unclear. I'm renaming the class to `OkHttpUtils` and the two methods to `getInstance()` and `cancelTag(...)`. The argument, the tag value and when cancellation happens in `onDestroyView` all stay exactly the same.

The rename only works if it is done everywhere at once. The library class itself has to change, along with every activity and fragment that imports `b_2` or calls it by its full name. Any leftover reference to `b_2`, `f()` or `a(...)` is a compile error, so the build is the main check. A useful test would start a tagged request, destroy the view, and confirm that the request is cancelled just as before.